The buddy list search always comes back in one fixed order. The screen that lists users offers several sort titles (best match, most active, new, nearby, hot, verified), but picking one changes nothing. Each choice should give the list in the order the user picked.

Right now `searchList` on `SearchService` posts to buddy_search/buddy_list.do with only `buddy_page` and `buddy_pageSize`. No sort parameter goes out, so the server can't tell which tab the user chose, and every tab loads the same list. I'm replacing the page-size field with a `buddy_sortType` field. The endpoint probably keys on that name for ordering, and the callers don't seem to need a custom page size, so I'm not adding a third parameter. I'll document the sort codes next to the method: 0 best match, 1 most active, 2 new, 4 nearby, 5 hot, 6 verified. These line up with MoreActivity's titles, and 3 has no meaning.

Every caller that passed a page size now has to pass a sort code, and because both are Int, the compiler won't catch a stale argument. I need to check each call site by hand, probably in MoreActivity and its view model, and map the selected title to its code. A test should pin down that each title sends the matching `buddy_sortType` value and that `buddy_page` still comes through.